The map screen's "my location" and "nearby companies" results are read from the server's JSON. When that reply cannot be parsed, the screen has no graceful path and may simply fail. Users should instead see a short "信息解析错误！" message, and the screen should keep working. The list parser probably now reports such failures as a checked error that callers have to handle.

In LocationTask's result handling, each branch first calls owner.baiduMap.clear(). It then turns the reply into a list with JsonUtils.toList: owner.myJson becomes a local list for my own entries, and owner.aroundJson is stored into owner.poiList for nearby ones. After that it loops over the list and places markers. Nothing guards the parse. I believe JsonUtils.toList now declares JSONException, which the callers still need to confirm, so these call sites have to handle it either way.

I catch JSONException right at each parse and not around the whole branch. That way the marker loop and the Double.parseDouble calls keep their current behaviour. The handler shows the "信息解析错误！" toast through the task's showToast and returns. Two things follow. The map is already cleared by the time the catch runs, so a bad reply leaves an empty map. In the nearby branch, owner.poiList keeps its previous value. A test should send malformed JSON to each branch and assert that toast text appears and nothing throws.